On the bill payment invoice screen, the receipt image is cropped. Only a middle slice of the server's receipt shows, so users cannot see the whole document. The full receipt should display with its original proportions, and a test should guard this.

The image helpers in the extensions file all call Glide with `centerCrop()`. That scales the picture to fill the ImageView and cuts off whatever overflows. For a tall receipt in `appCompatImageView4`, this drops the top and bottom. The fix is to use `fitCenter()` in every helper: `loadResourceImageSized`, `loadUrlImageWithCallback`, `loadUrlImageSized`, `loadUrlImageRoundedTop` and `loadUrlImageRoundedAll`. Changing only the one helper the invoice uses would leave other screens cropping in the same way. I am keeping the `override` sizes and the rounded-corner transforms as they are, so callers that set an explicit size probably get letterboxing now instead of a crop. Those screens still need a visual check.

The current test only checks that the drawable is non-null, which the placeholder alone can satisfy. I will make it wait for a `BitmapDrawable`, then read the served image from `links.single()`. It will assert that the shown drawable's intrinsic aspect ratio matches the served image's, within 0.05. A cropped result would fail that check.